SingleVerificationCodeDialog still uses the old toast helper from the util package. The rest of the app has moved to the ToastUtil in the utils package. The dialog should use the shared helper so the project keeps one toast utility. It should still warn when a code is empty or too short.

Right now the dialog imports ToastUtil from the util package and calls ToastUtil.show(context, …) when it validates each entered code. If a code is empty it shows "验证码不能空", and if it is shorter than 4 characters it shows "请输入正确的验证码". In both cases it sets hh to false and breaks out of the loop. The newer code, such as the presenters and DatePop, imports ToastUtil from the utils package and calls showToast(context, msg). Keeping the dialog on the old class blocks the project from settling on one toast helper.

I will switch the import to the utils package and rename both calls to showToast. I will leave the validation logic, the messages and the loop break as they are. The utils ToastUtil probably takes the same context and message arguments, but I still need to check that. I also need to search for other callers of the old util ToastUtil before anyone removes it. A test should enter an empty code and a three-character code and check that the matching message appears and the submit stops.